The UI tests for favourites and browsing history depend on a separate UI test helper for clicking views, pressing a dialog button, and an explicit settle step between actions. The same server test helper already handles waiting, login and calls. Having two helpers means two conventions, and the settle calls scattered through the tests are easy to forget or misplace. The goal is for these tests, and the sibling activity tests, to drive the screen through a single helper, with no manual settling. The tests must still check the same behaviour: the off-sale filter, editing, select-all, delete-with-confirm, and the empty state.

The favourites test and the history test both follow the same pattern. They build MyCollectionActivity and wait on the server helper until two goods are shown. Then they click the off-sale filter with the static click from UiForTests and wait until only one item is left. Before tapping edit they call settle(). Finally they click select-all and delete and press "确定" through inLatestDialog. Only the click, settle and dialog steps go through UiForTests. Everything else already uses ServerForTests.

I want ServerForTests to be the one entry point. Its tap(activity, id) takes over from click. The settle() before tv_bian_ji can go, because the preceding waitFor already blocks until the list has re-rendered to one item. I am assuming tap also idles the main looper itself. I should check that it does, since otherwise the bottom_layout visibility assertion could run too early. For the dialog I don't want a one-off helper that only presses a button by label. Instead I'll add latestDialog() to ServerForTests. It returns the decor view of ShadowDialog's latest dialog and fails with "no dialog shown" when there is none. Then withText(root, "确定").performClick() works on the dialog the same way it works on an activity. It also composes with tap and texts.

The same swap applies to BuyHelperTest and ThreeZhengActivityTest, and their own settle calls go as well. BuyHelperTest also moves to ServerForTests.lastToast() and reads call() results as JSONObject, so its Gson imports and local result() parser are dropped. Once no test imports UiForTests, it can probably be deleted. I should confirm nothing else references it first.

The assertions themselves must not change. After deleting everything under the off-sale filter, the collection test should still see 19001 uncollected, 1001 still collected, and rl_nodata visible. The history test should end with one history entry and the empty state. One failure mode matters: if the confirm dialog never appears, latestDialog should fail with a clear message instead of an NPE.